A conversion's progress reads as 0 both before ffmpeg has reported the input duration and at the real start. A progress bar therefore cannot tell "unknown yet" from "0%". Callers need to know when the percentage is real, so they can show an indeterminate indicator until then.

ConversionResult parses ffmpeg output, keeps a duration, and computes getProgress from it. When the duration is not positive, getProgress falls through to return 0. That zero looks the same as a genuine 0%. I want a synchronized query, isDeterminate, that is true exactly when duration > 0. It matches the condition getProgress already relies on, so a caller can check it before trusting the number. I prefer this to returning a sentinel such as -1 from getProgress, because existing callers would then show negative percentages.

Alongside this, the synchronized accessors for counter and done get new names: getPercent, setProgress, isSuccessful and setBusy. The fields and what each method reads or writes stay the same. Every caller of the old names probably needs updating, and that still needs a look across the project. A test should pin down that isDeterminate is false for output with no duration line and true once a duration is parsed. It should also check that getProgress stays 0 while isDeterminate is false.